The bottom navigation view drives its Lottie tab animations through one-letter calls (w, h, c, z) whose meaning is unclear and which do not hold up against the real LottieDrawable API. The code should say plainly that it checks whether an animation is running, cancels it, listens for its end and plays it. Separately, failures in the badge reflection code log only a bare message. They should say where they came from and carry the exception.

Right now, when a tab is deselected, VBottomNavigationView checks `animation.w()` and calls `animation.h()` before restoring `state.normalIcon`. When a tab is selected, it attaches an `AnimatorListenerAdapter` through `animation.c(...)` and starts playback with `animation.z()`. These names say nothing about intent, and they tie the class to a LottieDrawable surface it should not depend on. I'm mapping them to the public methods that match their use: `isAnimating()`, `cancelAnimation()`, `addAnimatorListener()` and `playAnimation()`. The order stays as it is. The icon is set to the drawable before the listener is added and playback starts. The `onAnimationEnd` check that `selectedItem == menuItem` keeps a late-ending animation from touching a tab that is no longer selected. The null guard on `state.animation` stays too.

The same class reaches into badge fields by reflection in three try/catch blocks. Each catch passes only `e.getMessage()` to `LogHelper.error`, which can be null and drops the stack trace. I'll use the overload that also takes a tag ("VBottomNavigationView") and the exception. I still need to confirm that LogHelper has a three-argument `error(String, String, Throwable)`. The base classes VBottomNavigationViewInternal and VNavigationBarViewInternal come with this work, so the superclass must resolve to them. A test should select and reselect tabs to check that an animation plays, that a running animation is cancelled and the normal icon restored when its tab is deselected, and that the end callback does not touch other tabs.